The app cannot load a single news topic's articles today. The API only gives the latest-news feed and single articles. We want a topic's articles fetched in the order the API ranks them and kept locally. A topic that hasn't changed should not be downloaded again, so refreshing stays cheap.

At present NewsApi only has endpoints for articles, the latest-news feed and the welverix response. None of them covers a single topic. The topics/{key} endpoint supports conditional requests: when the request sends the stored eTag in If-None-Match, an unchanged topic answers 304 with no body. So I add getTopic taking the api key, the topic key as a path parameter and a nullable eTag header. Retrofit probably leaves out a null header, so the first fetch goes unconditional. The method returns Response<TopicResponseDto> and not the bare DTO the way getLatestNews does. A bare return type would make Retrofit throw on 304 and would hide the ETag response header that has to be stored.

The caller needs a TopicResponseDto holding the ranked articles and a mapping to NewsTopicDbo that keeps key, eTag and articles in order. A request class reads the eTag from TopicDao, treats 304 as unchanged and throws HttpException on other failures. A test should pin down several things. The first fetch stores an eTag, and a repeat fetch reports unchanged. The articles read back in the API's order with the right topic. An unknown topic surfaces a 404.